On the reception hall screen, changing a filter while a "load more" request is still running can mix the old query's next page into the new list, and a late failure from that old request can throw off the new query's paging. Tapping the area or category filter before the first response arrives crashes the screen. Picking a category after the list reloads can also select the wrong entry, because the tap is matched against newer data than the popup shows. Results should always match the current filters, and the filters should never crash.

Right now loadData resets currentPage to 1 and totalCount to 1, then requests the first page for the current filters. The load-more request is independent. Its onNext always calls finishLoadMore, and on success it appends the page to the list, which only loadData ever clears. Its onError rolls currentPage back with --currentPage so the missing page is asked for again. Nothing ties a load-more answer to the query that started it. If the user changes a filter while a page-two request is in flight, that answer arrives after loadData has reset the list and gets appended to the new results. If it fails instead, it decrements the new query's currentPage.

I want each load-more to know which query it belongs to. The Subscriber could be cancelled instead, but I would have to keep a handle to it and make sure every path cancels it. Comparing page numbers doesn't work, because loadData sets currentPage back to 1, which a stale page-two request can't tell apart from a fresh one. So I'll add a counter, queryCount, that loadData raises, and the load-more will capture it in a final local before it sends the request. In onNext, finishLoadMore still runs first, and a mismatch then returns before the success check, so neither response nor the list is touched. In onError, a mismatch has to call finishLoadMore itself so the load-more indicator doesn't hang, then return before the rollback. That way the current query's currentPage stays as it is.

The popups have a separate problem: they read response, which stays null until the first load returns. showCategoryPopup calls response.getData().getCategory().isEmpty() straight away, so it crashes. It already has a path that shows a toast and opens nothing when there are no categories, so a null response can take the same path. showAreaPopup only reads response when it first builds areaPopup. Once that popup exists it is reused and no longer needs response. So I'll return early only when areaPopup is null and response is null. An area popup that was already built keeps opening.

The category popup is also built once and then reused, and its adapter keeps the category list from the first open. onCategorySelected, however, looks the position up in whatever response is current. After a reload with a different category list, the row the user taps and the id that gets applied can disagree, or the index can fall outside the new list. I'll capture the list in a local when the adapter is built and pass it to onCategorySelected, so the id and name come from the same list the user sees. This matches how the area popup already passes areaBeans into onAreaSelected. I'll import CategoryBean for the new parameter type.

Whether loadData's own first-page callback needs a similar guard against an older loadData still needs a look. The counter could serve that as well, but I'm not changing that callback here. The popup list staying fixed after its first build is existing behaviour that I'm keeping.

Tests should cover these cases. Start a load-more, change a filter, then deliver the old page: the list must hold only the new results, currentPage must stay 1, and finishLoadMore must still be called. Deliver an old error the same way: currentPage must not be decremented. Open the category filter before any response: a toast appears and there is no crash. Open the area filter before any response: nothing happens. Select a category after a reload that changed the list: the id must come from the list the popup was built with.